The script tests need to cover more of the scripting surface: which script types run, `document.all` and `getElementsByName` lookups, element properties and expandos, event bubbling and default cancelling, and form control updates reaching the on-screen widgets. The test helper that loads a page is also unreliable. It decides a page is ready by checking the pilot's location and onload flag, and that check can fire early or never fire. It should wait for a real new load to finish, so new and existing tests do not read stale state or hang.

Today the `load` helper calls `base.renderContent(location, null, "main")` and then polls. It waits until the viewport's pilot exists, `bodyOnloadSent` is true, the pilot's current location equals `new URL(location).toExternalForm()`, and the layout is valid. Two of these conditions are weak. The location comparison depends on the pilot reporting exactly the same external form the test computes. If it normalises the URL differently, the wait never ends. `bodyOnloadSent` and a matching location can also both still be true from a previous render of the same address, so the helper can return before the new document exists.

I want a signal that says a fresh load has completed. The test already collects notifications in `heard`, and it synchronises on that collection when reading it. I'll count the "contentLoading end" entries before rendering, then wait until the count goes up. That ties the wait to this render and not to leftover state. I still need to check that the listener feeding `heard` records that exact string once per load. After the count rises I fetch the pilot once and wait for `bodyOnloadSent` and a valid layout, because scripts and the onload handler can still run after content loading ends. This also removes the `java.net.URL` import.

I considered keeping the location check and only adding the counter, but the counter makes the location check redundant. Keeping it only keeps the normalisation risk. Counting ends does assume loads in this test class are not overlapping, and that each test calls `load` sequentially, which is how they are written.

In the existing form test, the wait for the red background evaluates `box(p, "p").style.background` once the layout is valid. That can throw if the box is briefly missing while a relayout is pending. I'll guard on `box(p, "p") != null` and drop the layout-valid requirement there. A restyle may keep invalidating the layout, and the colour check is what matters.

The first new test loads a page with a `text/vbscript` script, a `JavaScript1.2` script, and a script whose `src` is missing. It then checks that only the JavaScript ran. It also checks the `document.all` behaviours: duplicate names and ids grouped into a list, `item` with an index, `namedItem`, `tags` case-insensitivity and named access on its result, `getElementsByName` counts, and that assigning `all.length` has no effect on the count. The second test checks that `tagName` assignment is ignored while `title` and expando properties stick. It also checks that an expando does not become a DOM attribute, that `target` writes attribute 108, and that setting `title` to null clears attribute 110. Those numbers are whatever ids the element uses, so I'll confirm them against the attribute table.

The second test also covers events and forms. An anchor's onclick must see `click` and `bubbles` true, and `cancelBubble` must keep the div handler from running. The event type must be read-only, `preventDefault` must be visible through `isDefaultCancelled`, and `window.event.srcElement` must be null after dispatch. Assigning `document.title` should collapse whitespace, and assigning `document.all` should be ignored. Writing textarea value, option text and selection, and checkbox state must show up in the `TextArea`, `Choice` and `Checkbox` from the object pool, and the option must report the new state back to script.